Insets handling refers to the insets-value type under a name that no longer matches its concrete class. The type of `insets.insetsValue` is changing. The listener has to keep compiling and keep feeding the same type-8 insets to the system and IME animators, with no change in behaviour.

Right now `InsetsListener` reads `insets.insetsValue` into a local typed `InsetsValue` in two places. One is the apply path, where it stores `pendingInsets` and calls `imeAnimator.apply`. The other is the animation-end path, which only runs when `event.animator.getTypeMask() != 0L` and the pending insets are non-null. Since the field's type is becoming `InsetsImpl`, those locals no longer match it. The smallest fix is to retype both locals to `InsetsImpl`. I could also relax them to some supertype or use inference, but using the concrete name keeps each call site explicit and in line with the field. Everything else stays the same: both paths still call `get(8)`, convert through `InsetsUtils.toPlatform`, and pass the result to the animators.

Other code that names the old type probably needs the same update, so I still need to search the project for it. I also need to confirm that `get(int)` exists on `InsetsImpl` with the same meaning. A test should pin down that the index-8 insets still reach `imeAnimator` on apply, and reach both animators only when the ended animation's type mask is non-zero.